Text fields built on this toolkit show text, a caret and a selection, but they cannot be edited. Typed characters, Backspace, Delete and the arrow, Home and End keys do nothing. A mouse press does not move the caret, and Enter does not fire the field's action. Components also never hear about focus changes. Fields should behave as ordinary AWT text fields do, while respecting key events that listeners have consumed and the read-only setting. Listeners should receive text-changed, action and focus events, and the temporary flag on focus events should be correct.

Right now the text component widget keeps a text buffer, caret position, selection bounds, an echo character and an editable flag, and it can map a position to an x with pos2x. Nothing turns key or mouse input into edits, though, so every event falls through to the generic component handling. I want handleEvent in the text widget to deal with KEY_PRESSED and MOUSE_PRESSED itself and pass anything else on to super. Keys reach this point after the component's listeners, so I will skip a key that is already consumed. Enter posts an ActionEvent whose command is getText() and then returns. Every other key except an ignored control or undefined character, and every press, ends by collapsing the selection to the caret and rendering again through the peer's graphics.

All text changes go through one private replace(start, end, s). It does nothing when the component is not editable or the range runs past either end of the buffer. Otherwise it edits textBuf, puts the caret after the inserted text and posts TEXT_VALUE_CHANGED. Having one guard covers the edge cases. Backspace at position 0 asks for start -1, and Delete at the end asks for end past the length, so both are dropped quietly. When a selection exists, Backspace and Delete remove it rather than one character. Printable characters replace the selection. Control characters and CHAR_UNDEFINED are ignored, so a bare arrow key event never inserts anything. Left, Right, Home and End only move the caret, so they still work on a read-only field. I still need to check that setCaretPosition clamps at 0 and at the length.

For mouse presses I need a position from a point, so the base class gets an abstract xy2pos(x, y). The text field's conversion from x to position currently subtracts only margin and TEXT_PAD. That ignores LeftEdgeOffset, so once the text scrolls to show the caret, a press lands on the wrong character. The offset has to be added back in. Focus is separate work. NComponentWidget should post a FocusEvent to its target when the widget's focus changes, and it should pass along the temp value from NWidgetFocusEvent. The comment on that class says temp only shows up in toString, so the comment needs updating.

The tests should type "ab", press Left, type "X", press Backspace, press End and type "c". That should give "abc" with the caret at 3, five text events, and an Enter whose action command is "abc". A second test should make the field narrow enough to scroll and press at pos2x(9). The caret should move to 9 and the selection should collapse. That test should also confirm that a consumed key and edits on a read-only field leave the text unchanged, and that posted focus gains and losses arrive with the right ID, source and temporary flag.